The process-wide service locator builds and caches a view model for the shop window lists, which it hands out under a cart-named getter. A view model should not live in a process-wide holder. The shop window data should instead come from a plain repository that the locator builds once and shares. Screens can then keep their own view models on top of it, and the getter's name should say what it returns.

Today `getCartRepository` builds a `DrataDorViewModelImpl` on the first call, using the settings store and `dependencies.drataDorService()`. It keeps that object in the `cartRepository` field and returns it on every later call. Every caller therefore gets the same view model object for the whole process, detached from any screen lifecycle. That is the mismatch to fix. The loading logic and the `LiveData` it exposes belong in a repository that screen view models can wrap. I am replacing the held type with a repository class that loads the news, games, shows, events and locations lists and posts their contents, background image, error and loading flags. The lazy build-once pattern and the dependencies passed in stay exactly as they are.

I rename the getter to `getDrataDorRepository` so callers can see that it returns a repository. The field keeps the `cartRepository` name, and I update the class comment to match the new type. Every caller of the old getter, and any code that relied on the `talrinia` view model interface, probably needs updating; that still needs a look across the project. The new constructor accepts the `Application` but does not store it. A test should check that repeated calls return the same instance and that a call to `loadDrataDor` goes through the cached repository.